In the keyboard map preferences, giving a key to a second function asks for confirmation first. If the user closes that confirmation with the window's close control instead of pressing a button, the result should match Cancel: the key keeps its old binding (F1 stays on PF1). This case should be handled deliberately and covered by a test, so that dismissing the dialog never quietly reassigns a key.

Today the `answer` helper in PreferencesTest waits for the confirmation dialog and checks that its text names the key and both functions. It then always clicks a labelled button. So the tests cover Cancel and the confirm button (`Preferences.label86`), but never the user closing the dialog from its title bar. The code that reads the dialog's result probably treats only specific choices as cancel. A closed-window result could then fall through to the reassigning branch. That code still needs a look, and it may need a small fix so that a closed dialog counts as a cancel.

I want `answer` to accept null as "close the dialog". I won't hide or dispose the dialog directly, because that skips the path a real user triggers. Instead I dispatch a `WindowEvent.WINDOW_CLOSING` to it on the EDT, inside the same `onEdt` block, so the dialog runs its normal close handling and reports a closed result. The existing `waitFor` on `!d.isShowing()` covers both paths. In the cancel test I then reassign F1 to PF2 a second time, close the dialog, and assert that `keyMap(m).get("_112")` is still "[pf1]". I also keep the earlier Cancel assertion and the final confirm step, so all three outcomes stay covered in sequence.